The main activity no longer builds against the rest of the app. Several classes it relies on have moved to other packages or changed their shape: the view model, the push registration helper, the base activity, and the Cedexis monitoring. Shared singletons are reached in a different way now, push analytics data uses typed keys, and the news player's mute-reset call has a new name. The activity should compile again and behave as before: deep links tracked and opened, push payloads handled, Cedexis started on resume, and volume keys still resetting the news player's mute.

MainActivity still refers to types and members in their old form. It imports MainViewModel from common, PushRegistrar from push, and CedexisMonitor and CedexisSettings from a monitoring package. It reaches LinkTracker, PushSubscriptionMigration and PushSubscriptionNotification through a lowercase `instance` field. It builds its push analytics map as HashMap<String, String>, and it calls resetMute(keyCode) on NewsPlayerFragment. The code around these types has moved on, so every one of these references now needs attention before the activity compiles.

This is mostly a matter of pointing the activity at where things live now. MainViewModel is imported from fi.welnevik. PushRegistrar now sits in common; it keeps the token in shared preferences and registers it once a signed-in user appears. BaseActivity needs an explicit import from se.tv4.tv4play.ui.mobile, probably because it is no longer in the same package as the activity. The three singletons probably became Kotlin objects, which is why Java has to go through `INSTANCE`. I am not adding wrappers or aliases to keep the old names alive. The activity should call the real APIs directly rather than grow a compatibility layer that hides the moves.

For Cedexis I will use the radar library type, com.cedexis.androidradar.Cedexis, directly instead of our own monitor class. The field type changes to match, creation becomes Cedexis.init(this), and in onResume the call drops the settings argument and becomes start(1, 19945). I still need to check the library's exact signatures to confirm they match these calls. The nullable field and the null check in onResume stay as they are, so a failed init still skips the start instead of crashing. The log line keeps the same zone and customer values.

The analytics map changes type to HashMap<AnalyticsUtil.AnalyticsDataKey, Object>. That matches the signatures of ProgramDetailsFragment.newInstance and newInstanceWithAsset, so this map is probably handed to one of them. The rest of handlePushBundle then has to put values under AnalyticsDataKey constants rather than string keys. I need to check each put in that method. The event-id derivation described in the comment must not change meaning: category 42 with asset 7 still gives "/category/42/asset/7", a path of "/x?y=1" still gives "/x", and a "?" at index 0 is still left in place. A value that used to be stringified can now be stored as its natural type, but I should only do that where the consuming code expects it.

The volume-key handler keeps its guards (instanceof, isAdded, isVisible) and only switches to resetMuteFor(keyCode). The intent flow stays the same: extras are cleared first, then the link is tracked if data is non-null, then the push bundle is tried before falling back to openDeepLink. The migration listener and the reminder-prompt subscription are wired as before. Other callers of the renamed members elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the following:
- A deep link intent is tracked once and opened once, and re-delivering the cleared intent opens nothing.
- A push bundle with category and asset ids produces the expected analytics key entries and event path.
- onResume starts Cedexis only when the monitor is non-null.
- A volume key press reaches resetMuteFor on a visible, added NewsPlayerFragment and is ignored otherwise.
- At minimum, the module compiles.